The message alert screen shows nothing but a date and a push toggle, and pulling to refresh does nothing. Users need to see the alarms their devices raised on the chosen day, newest first, with a toast if the request fails.

Today the push controller for this server only registers and unregisters the phone with tpns. Nothing asks the push server for past alarms, so MessageAlertActivity's onRefresh just stops the spinner. I'm adding getAlarmMessages to BasePushController as an abstract method with the access token and a start and end time in seconds, so any other controller is forced to implement it. Here it posts to the push server host plus the new alarm list path, with the same params helper the other calls use. Putting it on the push controller rather than a device API makes sense because the alarms live where the pushes come from.

The activity works out the day's bounds from local midnight and calls this. The tests should pin the day filtering, the newest-first order, an empty day and the toast on failure.